The shared ViewUtils class has gathered many duplicate wrappers, such as several names for the same Handler and metrics lookups and trivial StringBuilder helpers. The sign-in storage code relies on one of them just to size a buffer. Trim ViewUtils down and have callers stop depending on these trivial helpers.

SignInStorage reads the stored default account id. If that id is non-empty, it builds the key "googleSignInAccount:" plus the id and looks it up. The builder's initial capacity comes from ViewUtils.capacity(defaultAccount, 20), which only returns defaultAccount.length() + 20. ViewUtils is being reduced to a small set of real helpers, and capacity, newBuilder and the alias getters go away. So this call site has to stop using capacity, and the util.ViewUtils import is no longer needed here.

I'll inline the arithmetic as defaultAccount.length() + 20 rather than moving capacity somewhere else, because a one-line addition doesn't justify a helper. defaultAccount can't be null at that point, since TextUtils.isEmpty has already short-circuited the null and empty cases. The resulting key and the null return are unchanged. Other callers of the removed helpers need the same treatment, so the whole project still needs a check. A test should confirm that id "42" reads "googleSignInAccount:42" and that an empty id returns null.